The Robolectric tests for BroadWorks and Genband turn their brand feature on only after the app has started. Real brands have it on from the first launch. Because of this, the BroadWorks and Genband modules, and the presence setting, are not built by the normal start path that users go through. The tests should run against an app that is already a BroadWorks or Genband brand before it starts.

Today each Genband test calls aliceOnGenband. That method sets FeatureGenband and ImPresence through Settings on RuntimeEnvironment.getApplication(), then calls AppStartSupport.startedApp. The BroadWorks tests flip FeatureBroadWorks on Controllers.get().settings only after startedApp has already run. Presence is read once, while the controllers start, and the BroadWorks module is probably meant to be created by the start's non-critical part. So these tests reach the modules by a different road than a branded install does.

My fix is to give AppStartSupport two application subclasses of EarlierRunApp, BroadWorksBrandApp and GenbandBrandApp. Each one sets its features in onCreate before it calls super.onCreate, so the setting is there before anything reads it. Each test class then picks its subclass with @Config(application = ...). I prefer this to more ordering tricks inside the test helpers, because it mirrors a brand build and keeps the feature switches out of the tests' bodies. Settings.get(this) must be usable before super.onCreate. That is probably true, since EarlierRunApp already calls shadowOf(this) at that point, but it still needs a look. The tests then drop their own feature setting. The editor-save steps now also wait until the editor view is gone, because it closes on the main thread. The tests should pin down that the modules appear through the start alone.